HttpResponseBody hands out its bytes through a project-specific ByteSource and relies on in-house helpers for quiet closing and BOM-aware charset detection. Bodies should expose a standard okio BufferedSource instead, so callers can use okio's reading API directly and the local I/O wrappers stop being needed.

Right now the abstract source() returns a ByteSource. close() hands it to IoUtils.closeQuietly. string() takes the charset from the content type, falls back to CharsetConstants.UTF_8 when there is none, asks CharsetUtils.resolveCharset to check for a byte-order mark, and then reads the text with readString. I want the public type to be okio's BufferedSource. Callers already deal with that type, and it carries the buffering and readString support string() depends on. Wrapping a BufferedSource inside ByteSource would just keep a second abstraction around for no gain.

I'll change the return type of source() and use okhttp's Util.closeQuietly and Util.readBomAsCharset in place of the local helpers. The fallback to UTF-8 and the close-on-failure behaviour in string() stay exactly as they are. Every subclass that implements source() has to change too, and so does any caller that expects ByteSource; I still need to find those. Tests should check four things: a body with a UTF-16 BOM decodes correctly, a body without a content type falls back to UTF-8, close() closes the source, and a read failure in string() surfaces the original exception rather than one thrown while closing.